On the add-work screen, choosing an approver should bring up a "删除" (delete) word beside the approver, and clearing the approver should hide it again. Today the word does not track the approver, so users can't clearly see how to remove one.

Right now F_AddWork toggles only `delete_apply`. It sets it VISIBLE in the result handler after an approver is picked, next to `p_username`. It sets it GONE in the click branch that clears the approver, where the name reverts to the grey hint and `apply_user_id` goes to 0. The "删除" word probably sits next to that control inside the same small container, so toggling the control alone leaves the word showing or hidden regardless of state. I plan to toggle `((View) delete_apply.getParent())` so the control and its word appear and disappear together. I prefer that over looking up the text view separately, because it keeps the pairing in the layout. The catch is that the parent must be that small wrapper and not the whole approver row, or hiding it would also hide the name and the hint. I still need to check the layout for that.

The same icon-only toggling probably exists elsewhere. PlanActivity_New_ADD and PlanActivity_New_Edit toggle their `delete_apply` the same way, AddTaskActivity does it for its add buttons, and F_ShareAdapter does it for its "更多" arrow. All of those need the same treatment, except AddTaskActivity's participant button, whose word is toggled on its own. A test should pick an approver through the activity result and assert that a "删除" text inside R.id.applyer is shown. For the screens that allow clearing, it should also assert the word goes away once the approver is cleared.